When an online driver opens the navigation drawer on the home screen and presses Back to close it, the app drops the driver's socket connection. The driver still looks online but no longer receives booking offers. Back should only close the drawer, and the driver should stay connected and keep getting customers' ride offers until they really exit.

Right now `onBackPressed` in `HomeScreenActivityDriver` calls `SocketHelper.getInstance(this).stopConnection()` before it even checks the drawer. Every Back press tears down the socket, including the common one that only closes the drawer. The disconnect belongs on the real exit path. So I'm moving it into `yesButtonClicked` under `Action.EXIT`, next to the existing `stopService` call, and leaving `onBackPressed` to close the drawer or fall through as before. Reconnecting after each close would be the other option, but it is wasteful and would still leave a window with no connection. While I'm in this activity, I also want to guard the two date parsers against a null result after a `ParseException`. I'll connect the socket on the first location broadcast when `mLastLocation` is still null, and unregister the local receivers in `onDestroy`.

The ride offer test should put the driver in exactly this situation before the booking arrives. It opens the drawer without animation, asserts that it is open, and calls `onBackPressed`. The rest of the scenario (withdrawn, unanswered, declined and accepted offers) then proves the connection survived.